WeChat sharing registers the SDK with the placeholder AppId "wxYOUR_APP_ID" rather than the real configured login AppId. Sharing and login should register with the same AppId. Otherwise sharing fails, or drifts out of step with login, once a real AppId is configured.

Right now `WeChatShare` calls `WeChatSdk.register` with the hard-coded string "wxYOUR_APP_ID" in two places. One is the `isAvailable` getter and the other is the share path. `WeChatLogin` already exposes `APP_ID`, and the new auth entry registers with that same constant, so sharing should use it too. Then both features hold one registration. `register` returns early when the same appId is already held. A mismatched placeholder could make it re-register, or register something bogus.

I'm also turning `isAvailable` from a property into a function. The body already has side effects: once WeChat is configured, every evaluation triggers a register call, and a successful register triggers an install check. A function makes that cost visible at call sites. This means each caller of `isAvailable` needs updating to `isAvailable()`. I still need to look at where those callers are. The try/catch that falls back to false stays as it is.

A test should pin down two things. First, both paths register with `WeChatLogin.APP_ID`. Second, `isAvailable()` returns false when WeChat is not configured, when register fails, or when WeChat is not installed.